With Searchspring on, a search text of more than one word, like "summer dress", does not search the words together, so results and facet counts come out wrong. Every Searchspring request should carry the typed text URL-encoded exactly once, so multi-word searches work.

Right now buildSuggestUrl runs the keyword through Uri.encode for Searchspring. The autocomplete URL that runs the actual search and the filter screen's counts is built from text that probably goes into the query string raw, so a space breaks the search. I want one rule for the Searchspring builders: they take text that is already encoded, and the callers that hold the raw text encode it. So buildSuggestUrl stops encoding and simply concatenates, and the now-unused Uri import goes away. Otherwise the suggest URL would be encoded twice.

The callers have to change with it. The suggest call in IntegrationSearchFilterActivity encodes newText. Both buildAutocompleteUrl calls, in that activity and in CommonFiltersActivity, encode the text only when Searchspring is on. Boost encodes the keyword itself, and its URL is assigned only after that encoding succeeds, so its text must stay raw.

I also want applying a filter to reload the results through the fragment's resetAdapter rather than running search again, so the chosen sort is kept.

A test should type "summer dress" and find the dress alone. It should check that the filter screen counts "Belrito (1)", and that a sort picked before filtering still holds afterwards.